The mesh decoder gives a steady stream of compiler and IDE warnings: a local variable that is assigned but never read, a float declared and never needed, redundant casts of values that already have the right type, and temporaries that only pass a value on to the next line. The same kind of noise turns up elsewhere in the renderer. The warnings hide real problems and make the decoding loop harder to read. The code should be warning-free and easier to follow, and decoded vertex buffers must stay bit-for-bit identical.

In the header parsing, the decoder stores geometryBinaryBuffer.position() into offsetForAlignment right before switching the buffer to little-endian, and nothing reads it afterwards. Calling position() has no side effect, so the assignment can go with no effect on behaviour. In the vertex loop, the tx, ty, tz, tu locals act as staging slots. Position y and z and both UV components are dequantized into tx or tu and then copied into vb, with a negation or a 1.0f minus applied on the way. Writing the dequantize result straight into vb at arraypos + 1 through + 4 does the same arithmetic. That leaves tu unused, so it comes out of the declaration. tx and ty are still needed in the normal branch, so they stay. I think tz is still used further down in that branch, but I want to confirm it before keeping it.

The casts are the other warning source. geometryBinaryBuffer.getShort() already returns a short, so casting it to short before widening to int ref does nothing. Inside the else branch ref is non-negative and came from a short, so passing ref to dequantize in place of (short) ref gives the same value. After ref &= 0x7fff in the normal path, ref lies between 0 and 0x7fff, so the cast is an identity there as well. Dropping it depends on dequantize accepting an int or a wider type. I need to check its signature before relying on that, because if it takes a short, the uncast call will not compile. The sign-extension behaviour feeding the ref < 0 test and the ref & 0x8000 test is unchanged, because the value reaching ref is the same widened short either way.

I could instead silence the warnings with suppression annotations, but that keeps the dead code and the misleading temporaries. Removing them is cheap and makes the data flow of each vb slot visible on one line. The same sweep covers the other classes. It removes a self-assignment of pivZ, a discarded Math.abs call, redundant casts around Math.sin and Math.cos and JSON accessors, and raw Hashtable and Enumeration uses that need type parameters so the casts on get and nextElement can go. Those typed collections need the declared field types of the model's object and material tables to match, which I should confirm.

Since nothing is meant to change, a regression test should decode a few known meshes, covering skipUV, the normal flag and the relative back-references. It should then compare the resulting float arrays exactly against the output from before the cleanup.